Every stored record exposes two ids, but the accessor names are swapped. getRemoteId returns the device's own row id, and getLocalId returns the id the server assigned. Anyone who reads or writes code against these records picks the wrong one, or trusts the wrong one. The names should match what they return, and every caller, including the equipment job tests, should read correctly under those names.

In the equipment tests, getRemoteId appears wherever the value is really the local row id. It is compared with the new asset's linked ids, passed to setFormIds when hooking the asset as a trailer, and given to the asset table's findById after a delete. Other suites follow the same pattern. The sync tests confirm the inversion: they compare the server's "serverId" field against getLocalId. So the accessors on the record base type are probably named backwards. I will swap them at the source so that getLocalId returns the row id and getRemoteId returns the server id, rather than add new, clearer aliases and leave the misleading pair in place.

Because both names survive with swapped meaning, nothing fails to compile when the swap lands. Every call site has to be checked by hand, in production code as well as tests. In this file that means the linked-ids assertion, the form-ids setup and the findById lookup after deletion, which all switch to getLocalId. In the sync suites, the serverId comparisons switch to getRemoteId. The tests should pin down that lookups, preferences and foreign keys such as vehicle asset id and driver daily id use the local id, and that values returned by the server land in the remote id.